AbstractMapBinding still imports ToolbarBinding from the old toolbar package, which has moved to app.ui.widgets2, so the map screen binding no longer lines up with the rest of the code. Callers also have no direct way to inflate this binding from the map layout and must go through data-binding plumbing themselves.

AbstractMapBinding is an abstract ViewDataBinding that holds the map screen's views. It exposes setViewModel for a CaldaLioViewModel, and its viewModel stays null until that call is made. It still refers to ToolbarBinding through the toolbar package. Other code that uses ToolbarBinding is moving to app.ui.widgets2.ToolbarBinding, so I need to change the import here the same way, or this class will point at a type that is going away. The other usages of the old package probably need a look too.

Code that needs a map binding has no typed entry point today. I plan a static inflate(LayoutInflater, ViewGroup, boolean) that passes straight to DataBindingUtil.inflate with de.braberio.exploration.R.layout.fragment_exploration_map. That follows the generated-binding convention, and callers no longer repeat the layout id or cast the result. A test should confirm that inflating returns an AbstractMapBinding for that layout, and that attachToRoot is honoured whether root is null or not.